Two problems in the HTTP client helper need fixing. Compressing an image file that cannot be decoded crashes with a null pointer instead of degrading gracefully. Responses whose header or XML declaration names a non-UTF-8 charset come back garbled. Such uploads should not crash, and such responses should decode correctly.

In the image path, BitmapFactory.decodeFile returns null when the file is missing or is not a decodable image, and we call compress on it straight away. The code just after it already guards with bitmap != null before recycle, so the null case was clearly expected. The minimal fix is to guard compress the same way and let data come from the empty stream. Callers then get an empty byte array rather than an exception. Whether callers handle that well probably needs a look.

The charset handling re-encodes strResult with getBytes("UTF-8") and decodes those bytes with the declared charset. That is lossy, because the string was presumably already decoded as UTF-8 and any misdecoded bytes are gone. I'll decode the raw bytes variable, which is presumably the original response body, with the charset from the content-type header or the XML encoding attribute. Tests should cover a GBK-encoded body with a matching header, an XML body declaring encoding="GBK", and compressing a non-image path. The last should return empty data without throwing.